Several views across the app set visibility, layer types, pager positions and scroll states with bare integers like 8, 0, 1 and -2. Readers must remember what each number means, which makes the code hard to follow. These literals should be replaced with Android's named constants, with no change in behavior.

In MetroRelativeLayout, the placeholder GridBackgroundView is hidden with setVisibility(8) in the constructor and in the fallback path. It is shown with setVisibility(0) just before its RelativeLayout params are adjusted. These are GONE and VISIBLE. Because the class extends RelativeLayout, it inherits View's constants, so I can write GONE and VISIBLE directly without a qualifier or import. ToastLayout works the same way. In classes that are not Views, such as MainFragment and FragmentWebViewClient, the constants need the View prefix. FragmentWebViewClient also needs an import of android.view.View.

The same cleanup covers the other places that use bare numbers. setLayerType(1, ...) becomes View.LAYER_TYPE_SOFTWARE. getItemPosition returning -2 becomes POSITION_NONE, and that comment no longer needs to explain the number. newState == 0 in the scroll listener becomes RecyclerView.SCROLL_STATE_IDLE. Every named constant has the same value as the number it replaces, so behavior does not change. Nothing new needs a test. The existing show and hide behavior of the placeholder should work exactly as before.